The bind method of the launcher's app grid adapter is hard to read and risky to change. Its locals have meaningless names like n, n2, n3, n4 and s, so it is unclear which value is the position, the badge resource, the size in dp or in pixels, or the content description. Visibility is set with the bare numbers 0 and 8, which hides what "visible" or "gone" means. I want the method to read plainly while each grid cell still shows exactly what it does today: icon, label, badges, accessibility text, size and tap handling.

Today onBindViewHolder casts the holder to AppViewHolder and reads the LauncherListItem at index n. It sets the icon, applies or clears the grayscale filter and sets alpha to 0.86 or 1.0. It sets the label text and builds the content description. That description is the label followed by ", " and the meta, or the label alone when the meta is blank. It shows or hides the label from showLabels. It fills three badge slots from item.badges with getOrNull, hiding any slot that has no badge. It shows settingsButton only when labels are on and the item has badges. It sizes the pullToSearch frame to iconSizeDp times the display density, truncated to an int. Last, it attaches fresh click and long-click listeners. All of that behaviour is right. The problem is that it is hard to follow.

Nothing is broken. The names n, n2, n3, n4 and s say nothing about their roles. The literals 0 and 8 in setVisibility calls make the reader recall that these are View.VISIBLE and View.GONE. In settingsButton the ternary is wrapped in an extra (int) cast and a LinearLayout cast, which adds noise. My plan is to rename the locals to position, item, contentDescription, badgeRes, sizeDp, sizePx and iconFrame. I will also write View.VISIBLE and View.GONE wherever a visibility is set. Because the constants equal the old literals, no behaviour changes. The same kind of cleanup is probably worth doing in the files that work with this one, such as the field renames around MainActivity.

I am choosing symbolic constants over a helper such as a setVisible(boolean) extension. A helper would add a new name to learn and hide the value being passed, and a one-file readability pass does not need it. For the two visibility calls where it is clean, I will drop the redundant TextView and LinearLayout casts. setVisibility is defined on View, so the cast adds nothing. I still need to confirm that binding.iconAlias and binding.settingsButton are typed as View subclasses, so the calls resolve without the cast. I will leave the other casts in place so the change stays small.

There is a trap. The click listener is built as ClickDispatcher(holder.adapter, item, 8). That 8 is a mode argument, not View.GONE. The long-click listener's 1 is a mode argument too. A blanket search for the number 8 would damage them, so I will only rewrite literals that are passed to setVisibility. The checkNotNullParameter call still names "item", which now matches the local's name. The dp-to-px math must keep the float multiply and then the int truncation for width and height, so that 64dp at density 2.75 still gives 176px.

The grayscale block and the badge loop's control flow stay as they are. Within the loop I only rename the local and change the visibility literals. Slots past the end of item.badges stay GONE, and a fourth badge is still never shown. I will not alter the order of the three ImageViews: iconRightRight, iconRight, deleteButton.

A test should bind one cell with and without showLabels. It should check label and settingsButton visibility, including the case of no badges while labels are on. It should use zero, two and four badges, and confirm that slot visibility and images match the indices. It should check the content description when meta is blank and when it is not. It should check layout params against density times iconSizeDp. It should also confirm that tapping the root dispatches to the item bound most recently.